Statement parsing fails or misbehaves in several ways. A file named "x.PDF" gets no ".txt" path of its own. Any ".pdf" inside a folder name is rewritten too. PDF documents are opened and never closed. When a protected statement cannot be opened even with the shared password, the error is only printed and parsing carries on with stale or missing text. A "Folio" item with nothing found breaks the run. Amounts printed in parentheses are stored as they are, not as negatives. The coordinate printout shows one meaningless number. I want these handled correctly so the extracted data can be trusted.

Right now the text path comes from file.getPath().replace(".pdf", ".txt"). That changes every ".pdf" in the path, including one inside a directory name. It also does nothing to an upper-case ".PDF", so the "text" path is the PDF path itself and the writer would go to that file. I want to strip only a trailing extension, in any case, and then append ".txt". A case-insensitive, end-anchored replaceFirst does that in one expression. The sibling classes (ClosingList, OpeningList, ReadSelectedpdf, Coordinates_of_each_characters_in_a_line) derive their paths the same way, so they should all change together and keep agreeing on names like "a1.txt" and "a2.txt".

The PDDocument instances are loaded and left open, both in the main extraction and in readLine. Try-with-resources fits those blocks, and the password-retry branch already uses it. In the coordinate helper the document is used only to run the stripper. Once getText returns, the collected lines live in stripper.lines, so I can close the document straight after that call. I still need to confirm nothing later in that method touches doc. The other readers (PdfReaderOut, Extract_test_and_lineNumber, the iText readers in ClosingList and OpeningList) get the same explicit closes.

The retry with PdfReaderOut.pass currently swallows its failure with printStackTrace. The comment says the text file is then just not rewritten, so the later parsing reads whatever an earlier run left behind. I would rather rethrow so the caller sees the failure, and I'll update the comment to say so. PdfReaderOut already catches IOException around the password branch, and it should hand back a fresh empty pdfReaderDTO instead of a half-filled one. Its message should also print the inner exception, not the outer one.

Two parsing details remain. The "Folio" branch works on ls. When ls is empty, the block can only fail, so I'll guard it with !ls.isEmpty() rather than adding try/catch inside. For amounts, the two transaction_Amount paths take a field from amountAndPriceDetail that can be written in accounting style, "(1,234.00)". Turning "(" into "-" and dropping ")" gives "-1,234.00", which keeps the sign. I'm leaving transaction_Date and transaction_Details alone. Last, System.out.println(x-y-w-h) prints one subtracted float. Labelled values for x, y, width and height are what a reader actually needs.

A test should pin these down. "dir.pdf/stmt.PDF" should give "dir.pdf/stmt.txt". A statement with a negative amount in parentheses should show up as a leading minus in transaction_Amount. A statement with no folio entries should run through without an exception. A protected file with the wrong shared password should make the error reach the caller, not produce parsed output. Repeated runs on the same file should not fail on locked files, which covers the unclosed handles.